The parameter names in the bicycle data methods don't match what they carry. The third station argument is called a city id, but it is a search radius. The box lookup takes a station id, not an order number. The card lookup takes a card number, not a scenic id. These misleading names invite callers to pass the wrong values, so the methods should be named for what they actually mean.

Right now fetchBicycleStations, fetchBoxInfo and fetchBicycleCards in BicycleManager just pass their string arguments through to ApiService. The names they give those arguments are wrong. The third station argument is called cityId but means a radius. orderNo is really a station id, and scenicId is really a card number. The Javadoc on the station method repeats the "city id" wording. Other parts of the codebase are getting the same kind of cleanup: the hotel, scenic, access-token and food/leisure parameters are being renamed to match their meaning.

I'm only renaming parameters, not adding wrapper types or changing signatures. That keeps every call site compiling and leaves behaviour unchanged, because the values are forwarded in the same order. I'll also fix the comment to say "radius". Callers should still be checked to make sure they pass radius, station id and card number. If they pass a city id or order number instead, that bug was already there and the renaming makes it visible. Since no behaviour changes, a test would only need to confirm that each argument reaches ApiService unchanged.